The period-series axis works out its label step width by reading the plot rectangle and the label rotation value from the chart options. The options type has reorganised those accessors, so this code, and the shared extent calculation in the axis scale base class, must read the same values from their new places. The spacing and overflow behaviour for time-of-day labels should stay as it is, so that period axes keep the same label thinning.

In computeStepWidth the plot rectangle comes from options.getPlotArea(). The rotation value goes through Formats.isDefaultRotation(options.getRotation()) in two places. The first decides, when a ClockTime sits in slot 8 of the data source's property bag, whether labels are measured with measureLabelWidth. It also decides whether spacing drops from 1.2 to 1.0, which happens when the chart is vertical or the ClockTime has non-zero minutes. The second builds keepSpacing, which also needs the value to be non-zero. keepSpacing stops the tightening to 1.1 that happens when half a label would cross the plot's left edge or the page's right edge.

The options now give that rectangle through getArea() and the value these checks test through getTimeOffset(). I am moving every call to the new accessors and leaving the logic around them alone. Mapping the old names to the new ones inside the options type would keep two names for one value and hide the new meaning, so I prefer updating the callers. Both rotation checks must move together. If only one moved, measurement and keepSpacing could disagree for the same chart. The same goes for AxisScale, where the extent is the area's height when vertical and its width otherwise; it has to use the same rectangle as plotArea here. I should still search for other callers of the old accessors.

A test should pin these down. With a ClockTime present and a non-default, non-zero value, a label overflowing the left edge keeps its spacing. With a default or zero value, spacing drops to 1.1. With no ClockTime, labels are never measured.